The lite protobuf message classes in the client package carry a lot of dead weight. Ratings$GetJokesResponse imports ByteString and list utilities it never uses. It has a private parsing constructor that exists only to be forwarded to by another constructor. It exposes has/get accessors that nothing needs. Its parse loop and size computation are more convoluted than they need to be. I want this class, like its siblings, trimmed to what is actually used, with the same wire behaviour, so the client code is smaller and easier to read and maintain.

Right now Ratings$GetJokesResponse has two parsing constructors. A private one takes (CodedInputStream, ExtensionRegistryLite) and holds the real loop. A package-private one with an extra unused byte does nothing except call this(input, registry). The loop keeps a done flag, treats tag 0 as an explicit case, and in the default branch sets done to the negation of skipField's result. writeTo starts by calling getSerializedSize() just to warm the memo and then ignores the value. getSerializedSize copies memoizedSize into a local before testing it. On top of that there are hasBlurbs, getBlurbs, hasDetails and getDetails wrappers around bitField, blurbs and details. The imports of ByteString, ArrayList, Collections and List are unused.

The three-argument constructor is the one the parser path calls, so I'll move the body into it and drop the private one rather than keep a trampoline. I'll rewrite the loop as a for loop that reads tags until it gets 0. That expresses the stop condition directly and removes the flag. In the default branch I'll just call input.skipField(tag). The return value is only false for an end-group tag, and this message defines no groups, so that case should only come from malformed input. It's still worth a second look when reviewing.

The getSerializedSize() call at the top of writeTo isn't needed. Nothing in writeTo reads memoizedSize. The nested blurbs and details are written through writeMessage, which probably works out their lengths itself. In getSerializedSize I'll test memoizedSize directly and declare size only where counting starts. The bitField checks and computeMessageSize calls stay as they are.

Removing the accessors is the part with reach. Any caller of getBlurbs, getDetails or the has methods has to switch to the fields and bitField directly, or stop asking. I still need to search the client for those calls and confirm the fields are visible to them. The same cleanup applies to the sibling messages: Ratings$BlurbDetails, Ratings$Image and Ratings$AddJokesResponse get the same constructor merge, loop rewrite, writeTo and getSerializedSize changes, and import pruning. All of them also lose accessors, and their callers need the same check. BlurbDetails also drops redundant false initialisers and reads urlId directly in writeTo. Other Ratings classes probably want the same treatment.

A test should round-trip a GetJokesResponse with only blurbs, only details, both, and neither. The bytes should match what came in, and bitField should show which fields were present. It should also feed in an unknown field before and after the known ones to confirm it is skipped and parsing carries on. Empty input should give a message with bitField zero. Calling getSerializedSize twice should return the same value, and it should equal the length writeTo produces.